The method in IndexeDaoImplCore that looks up indexed documents by the prefix of idPorteurDroits (AC_, MM_, BL_, FO_, CA_, RC_) is cluttered. Before each Solr query it declares a one-off local Class variable, for example objetBlogDto or objetRessourceGranualaireCatalogueDto, used only once in the next getBeans call. These locals add noise and repeated comments, and one name is misspelled. They make an already long branch chain harder to read and review. The cleanup should make each branch read more directly while leaving the queries, filters and results exactly as they are now.

Right now every branch of the prefix dispatch follows the same pattern. It sets the fq parameter to a gen_type filter, declares a local Class<SomeDto> holding the DTO class literal, sends the query through serverSolR.query with SolrRequest.METHOD.POST, and passes that local to reponsesSolR.getBeans, adding the result to listeResultat. The local is never read anywhere else. In the multi-query branches (BL_, FO_, CA_, RC_), each query gets its own local, so the CA_ branch alone declares three.

Nothing here is broken. The issue is readability. Each local costs a line and usually a repeated "on spécifie l'objet Dto" comment, and the names drift: objetDto in the AC_ and MM_ branches, objetBlogDto, objetForumDto, and the misspelled objetRessourceGranualaireCatalogueDto in RC_. In RC_, two differently named locals hold the same RessourceCatalogueDto.class, which suggests to a reader that the two result types differ when they do not.

I plan to pass the class literal straight to getBeans and drop the locals and their comments. The type argument is then fixed by the literal at the call site, so the element type passed to addAll is the same as before. One alternative the repeated structure suggests is a helper that takes a gen_type string and a class and runs the query. Another is a table mapping prefixes to pairs of filter and class. Either would remove more duplication, but either also changes the control flow and the method shape, and that needs more care and review than this cleanup warrants. Inlining is purely local and easy to verify by eye.

The parts that must stay the same are the order of operations and the reuse of params and reponsesSolR. In the second query of each two-query branch, params.set("fq", ...) still overwrites the first filter, and reponsesSolR is reassigned rather than redeclared. I am leaving those lines untouched. The RC_ branch still uses RessourceCatalogueDto.class for the granular catalogue results, as it does now. Whether that is the right bean type is a separate question I will not change here. The trailing null-or-empty check on listeResultat stays as it is.

No other code should need changes. The locals are method-scoped, so removing them cannot affect callers. After the edit I should check whether any import of Class-related types becomes unused, though the DTO imports are still needed for the literals. I should also confirm the file compiles, since listeResultat's declared element type must still accept every getBeans result.

A test should pin down behaviour rather than structure. For each prefix, a stubbed or embedded Solr server should receive the expected gen_type filter values in order, and the result list should contain beans of the expected DTO types. That means two queries with concatenated results for the BL_, FO_ and RC_ prefixes, and three for CA_. An identifier with an unknown prefix should still issue no query and fall through to the empty-result check. If such tests exist, they should pass unchanged before and after.